Looking up a device name by serial number returns the wrong name whenever the configured list contains an entry with an empty or missing serial prefix. That entry then matches every serial number. Entries without a prefix should be skipped so real devices get their correct names.

The name lookup in DiagNameUtil makes two passes over the device icon entities. The first pass tries only prefixes longer than 5 characters, to match the same priority as the icon lookup. The second pass tries every prefix with sn.contains(snPrefix). If an entry's snPrefix is an empty string, contains always returns true. So in the second pass that entry wins for any serial that no long prefix matched, whenever it comes before the real match or nothing else matches. If snPrefix can be null, which is probably possible when it comes from a platform or loosely typed source, reading .length or calling contains could also throw.

I will guard both passes with TextUtils.isEmpty, which covers null and "" together, rather than filtering the list up front. That keeps each loop's priority rule as it is. The first pass's length check already rejects empty strings, so the guard there mainly protects against null. A test should cover two cases. A list with a blank-prefix entry placed before a real match must return the real entry's snName. A serial matching nothing must not return the blank entry's name.